On a phone set to a language that writes decimals with a comma, such as German or French, the bobbin estimate tab crashes on Calculate instead of showing results. It also crashes if an input holds only a dot or a minus sign. Both cases should give the usual two-decimal results or the "Please enter the values" toast. Several other calculator tabs have the same faults.

The click handler treats an input as missing only when its text equals the empty string. Text such as "." or "-" passes that check and reaches Double.parseDouble, which throws and takes the app down. The rounding step has a separate fault. It formats depend_bobbin_relation and yarn_beam_bobbins with String.format("%.2f", …) under the default locale and then parses the result with Double.parseDouble. In comma locales the formatted text is something like "12,50". parseDouble does not accept that, so the calculation fails even when the input is good.

I'll change the empty check so an input must contain at least one digit, which sends digit-free text to the existing toast. I'll pin both format calls to Locale.US so the round trip always uses a dot. This means importing java.util.Locale. Replacing the format-and-parse rounding with Math.round or BigDecimal would be cleaner, but the same pattern appears in other fragments, and a one-word locale fix keeps every tab consistent. I'll apply the same two edits to those other tabs. Tests should run with a comma default locale and check that valid inputs give the expected outputs. They should also check that "." or "-" alone shows the toast and does not crash.